In the application selection branch of the transaction action handling in CardPresentTransactionProcess, a local variable is named `support2`. The name says nothing about what it holds, and it sits right next to the `support` it is built from, which makes the code harder to read. It should get a name that says what it is, with no change in behaviour.

When the action is `TransactionAction.APPLICATION_SELECTION`, the handler builds an `ApplicationSelectionTransactionActionSupport` from the generic `support` using `DefaultTransactionActionSupportFactory.createApplications`. It then passes that object's `getApplications()` to `listener.onApplicationSelectionRequired`. Only the name `support2` is a problem. The numeric suffix reads like a copy of `support` and hides that it is a typed wrapper used just for the application list. I'll rename it to `applicationSelectionSupport` to match its type and what it is for.

I'm not inlining the factory call into the listener call. One statement per line keeps the branch readable, and it is still easy to step through in a debugger. The variable lives only inside this branch, so no other code refers to it and nothing else needs to change. The behaviour is the same. The existing tests for the application selection callback should pass unchanged, and no new test is needed beyond checking that it compiles.